When a guest, who has no library, taps the "Избранное" shortcut on the home screen, playing favourites fails and nothing tells the user why. The failure should be logged and shown as a notice saying "unable to play favorites", and the app should keep working so the guest can go on using the home screen, for example opening collection cards.

LibraryActionCoroutine.invoke loads the lists from the store, picks the favourites list, resolves each entry's stream with the player's quality, and hands the queue to the player on the main dispatcher. Nothing catches errors. For a guest, loadLists or fetchPlaylists probably throws because there is no library, and that exception escapes the coroutine. The notices parameter, a SessionLock, is accepted but marked unused. The comment I am adding says PlayFavoritesCoroutine already logs and reports this failure, so I want the same behaviour here.

I'll wrap the whole body in runCatching. The early returns for a missing favourites list or an empty entry list stay silent, as they are now. In onFailure, a CancellationException has to be rethrown so cancelling the scope still works. Any other failure gets logged with Log.e under "AoiApp" and "play_favorites_failed", and then notices.runExclusive("unable to play favorites") runs on Dispatchers.Main. For that, notices becomes a private val. Catching only at the call site would spread the handling across callers, so handling it inside the coroutine is simpler. The test signs in as a guest, taps "Избранное", waits for the "unable to play favorites" text, and then checks that tapping a collection card still opens it, which shows the app did not crash.